The shared helpers in `LogUtil2` and `CommonUtils` are moving to a consistent naming scheme. Logging becomes `d`/`i` in place of `log`, `debug` and `info`. The connectivity check is now `CommonUtils.isNetworkAvailable`. The song list fragment still calls the old names, so it has to be brought in line with the other fragments being updated alongside it.

Nothing the user sees should change. Lifecycle and per-row logging keeps working, and an empty list still shows the network-failure text when the device is offline and the no-data text otherwise.

`SongListFragment` logs each lifecycle step through `LogUtil2.log`. `onCreate`, `onCreateView` and `onActivityCreated` use the one-argument form. The adapter uses the tag-plus-message form, with tag "sch", to log each song name as a row is drawn. For an empty list, the adapter calls `CommonUtils.isNetworkConnected(getActivity())` at draw time to choose between `R.string.net_fail` and the no-data string. Those helper names are going away in favour of the shorter ones, so every call site here has to follow.

The fix is a straight rename at each call: `LogUtil2.d` in both its one- and two-argument forms, and `CommonUtils.isNetworkAvailable`. I don't wrap the old names or add a local shim. Other fragments, such as `PlayedSongListFragment`, `MvPlayFragment` and `SearchFragment2`, move to the same names, and one spelling everywhere is the point. I still need to confirm two things. First, that `d` accepts both argument shapes. Second, that `isNetworkAvailable` answers the same question `isNetworkConnected` did. If it instead reports something looser or stricter, the empty-row message could flip between the two strings.

The rest of the fragment stays as it is: setting `loadingLayout` to `INVISIBLE` before the first request, the status layout toggling, and the "佚名" fallback for an empty original artist. A test should check that an empty adapter shows `net_fail` with connectivity off and the no-data text with it on. It should also check that the fragment still builds once the old helper names are gone.